The stable-diffusion success metadata model marks its JSON keys with an annotation of unclear origin, `b_2`, instead of the standard Gson one. Its key mapping is hard to read and may not be honoured by the serializer the project now uses. Keys like "H", "negative_prompt" and "n_samples" should map onto the existing fields through the normal Gson naming annotation, matching the other response and request models.

Today the success-side StableMeta tags every field with `@b_2("...")`, imported from `cd`. It is unclear what that annotation is. Gson will probably not treat it as a naming hint, so keys that differ from the field names would be missed: "H" and "W" for h and w, "negative_prompt", "file_prefix", "full_url", "guidance_scale", "model_id" and "n_samples". Fields whose names already equal their keys, such as prompt, seed and steps, would still bind by name. The fix is to swap each `@b_2` for `com.google.gson.annotations.SerializedName` with the same key string. I am doing the same across the sibling models: the processing StableMeta, both StableResponse classes, Text2ImageBody and Text2ImageProcessResponse. That way one convention holds everywhere. I am not adding a field naming policy, because "H" and "W" are upper case and would still need an explicit mapping.

The field types stay as they are. seed remains Long here and Integer in the processing variant. lora and embeddings stay Object, and the class keeps `@Keep`, which probably keeps the field names stable under shrinking. A test should deserialize a sample success payload. It should check that h, w, negativePrompt, modelId, nSamples and guidanceScale fill in, that a large seed fits into the Long, and that absent keys leave the boxed fields null.